The app config exposes the connected TV device under several different names. Depending on the file, callers use a read function, a separate save function, a `currentDevice` field or function, a `getCurrentDevice()` call, or a bare `device` field. The app object is likewise reached both through `App.getInstance()` and `App.instance`. This makes it hard to tell whether two repositories read the same device, and easy to write to one and read from another. I want one way to read and set the connected device, and one way to reach the app, used consistently by every repository, fragment and view model.

In this Fire TV repository, the current device is read through `App.instance.configApp.connectedDevice()` and written through `saveConnectedDevice(device)`. Almost every remote action starts the same way. `getChannels`, the media keys, `openFireTvApp`, `sendKeyboard`, `playMedia` and `sendRemoteKey` each fetch the device, return early when it is null, and then build either an `https://…:8080` URL or an `adb -s …:5555` command from `device.ipAddress`. There are two writes. In `connect()` the device is stored once it is already connected and connectable. In the pairing listener's `onDeviceReady` it is stored only when the callback's device is non-null.

The trouble is that the config class has grown parallel accessors for the same idea. The Roku repository and the open-channel and discovery helpers read `currentDevice`. The Samsung fragment calls `currentDevice()`, the view model calls `getCurrentDevice()`, and the Samsung repository reads `device`. Some of these are probably aliases of each other, but from the call sites alone I can't tell which ones share backing storage.

I plan to collapse them into a single nullable `connectedDevice` property on the config. Reads become property access and writes become assignment. In this file that means replacing each `connectedDevice()` call with the property and each `saveConnectedDevice(it)` with an assignment. Kotlin property syntax fits a value that is both read and stored. The obvious alternative is to keep the function pair and mark the other names deprecated, but then there would still be several spellings for one value, which is the problem I want gone. While I'm touching the same call sites, I'll also move the remaining `App.getInstance()` callers to `App.instance` so there is one path to the app object.

The risky part is meaning, not syntax. The comment in `connect()` says the device counts as connected only once it is connected and connectable, and otherwise only after `onDeviceReady`. If `currentDevice` or `device` used to hold a selected-but-not-yet-paired device, then the Roku, Samsung and open-channel paths will now see null in that window and quietly do nothing. I need to confirm in the config class that all the old accessors returned the same stored value before merging them. The setter should also keep whatever persistence `saveConnectedDevice` had, since callers rely on the device surviving between operations. Null handling in this file stays as it is: the elvis early returns and `device?.let` remain, so a null callback device still doesn't clear the stored one. The view model and Samsung fragment call `getDeviceType()` on the property without a safe call. That probably works through an extension on a nullable receiver, but it still needs a look once the property's type is settled.

Beyond this file, the config class itself has to drop the old functions and fields. Every caller has to move over as well: the Roku and Samsung repositories, the Chromecast repository, the view model, the Samsung fragment, and the discovery and open-channel helpers. `App` also needs `instance` to be the only accessor. I should search for any leftover `getInstance()`, `currentDevice` or `saveConnectedDevice` uses so the build catches nothing late.

For tests, I want to pin down a few things. Assigning the property and then reading it returns the same device. With the property null, `getChannels` returns an empty list and the key-sending paths issue no ADB command. `onDeviceReady` with a null device leaves an existing stored device untouched. A value assigned before an app restart is still there afterwards, if the old save persisted it.